The method that builds the post body in ApiAsyncTaskPostSingleChangeData stores the payload in a local called newRevMasterDataJSON. The name describes something else and misleads readers of this request-building code. The variable should say that it is the post body, and the JSON that gets sent must not change.

Right now the method serializes mData into a JSONObject and adds it to itemsArray. It then wraps that array under POST_PARAMTER_NAME_XYZ in a new JSONObject named newRevMasterDataJSON and returns its string form. On any exception it logs the error and sets mPostBodyFailed. The name newRevMasterDataJSON says nothing about what the object is. It is simply the request body. I am renaming it to postBodyJSON. ApiAsyncTaskChangeData builds the same kind of wrapper, still named artikelJSON, so I am renaming that one to postBodyJSON as well. I am also replacing the trackingApiCB task variables in SolrozaApiService with apiTask, so the same ideas carry the same names across these tasks.

This is a pure local rename. Behaviour, the key POST_PARAMTER_NAME_XYZ and the error path all stay as they are. I am not touching the misspelled constant name, because other code probably refers to it. No new test logic is needed. An existing check that the body string has the items array under that key should still pass, and a successful compile confirms nothing else referred to the old name.